The feedback list screen keeps its own private item-spacing decoration, a small nested class that puts a fixed gap above every row except the first. Other lists in the app are likely to want the same between-rows spacing, and copying a nested class into each screen invites drift. The spacing logic should live once in the shared widget package, so any screen can reuse it. The feedback list should look exactly as it does now, with an 8 dp gap between rows and none above the first.

Right now the activity's setupRecyclerView adds a private static SpacingItemDecoration built with AppUtils.dpToPx(8). Its getItemOffsets sets rect.top to zero when parent.getChildLayoutPosition(view) is 0 and to the spacing value otherwise. That gives gaps only between rows. The logic is fine. It just sits inside one activity, where no other screen can use it. It also makes the activity pull in android.graphics.Rect and write out the fully qualified androidx RecyclerView names.

I'm moving the class as it is into com.alnenia.hookup.threejoy.view.widget as a public ItemSpacingDecoration, next to the other reusable widgets being added there. I keep the same constructor taking a pixel spacing and the same offset rule, so the feedback list keeps its 8 dp between-row gaps. I could have made the nested class public and had other screens reach into the activity for it. That would tie unrelated screens to this activity, so a top-level class in the widget package is cleaner. I'll leave out extra knobs like edge spacing or horizontal support for now, since no caller needs them yet.

In the activity, I replace the construction with the new class, import it from the widget package, delete the nested class and drop the now-unused Rect import. The layout manager setup and adapter wiring stay the same. One thing to keep in mind: getChildLayoutPosition reflects the layout position, so the first row still gets no top offset during item animations, same as before. A test should pin down that the item at position 0 gets a zero top offset and that any later item gets exactly the configured spacing. It should also check that left, right and bottom stay untouched.